The app's event bus is typed as an unclear class, com.d.b.b_2, and its methods have opaque names: c posts an event, a registers a subscriber, and the subscribe annotation is just l. This makes the injectors, the service, the data store and the tests hard to read and maintain. The event bus should be the standard Otto Bus everywhere, with its usual post/register/@Subscribe API, and behaviour should not change.

Right now the RecFragment injector takes and stores a Provider<com.d.b.b_2> as trackerProvider, in the field, in the constructor and in the static create factory. The same type appears in the activity injectors, in RecService's eventBus field, in DataModule.provideBus and in DataStore, which builds the instance with a no-argument constructor. Nothing shows what that class is beyond acting as a bus, so I'm switching every use to com.squareup.otto.Bus. For the fragment injector that only means importing Bus and changing the provider's type parameter in those three places. The other providers (the c.a.a.a types) are a separate question, and I'm leaving them alone.

This has to happen in one consistent pass. If DataModule provides a Bus while an injector still asks for com.d.b.b_2, the bindings won't line up. The call sites need renaming as well: c(...) becomes post, a(...) becomes register, and the @l annotations become @Subscribe. Otto's default enforcer expects the main thread, and the service posts from a broadcast receiver and timer paths, so DataStore should build the bus with ThreadEnforcer.ANY. Otherwise posts from other threads could be refused. The dialog test reads the activity's "bus" field by reflection and posts an event through it, so it should cast to Bus and keep passing. That test pins down that the wiring still delivers events.